Two Taxe objects whose tax rates have the same value but a different number of decimal places (such as 0.05 and 0.050) can get different hash codes. Equal taxes should always hash the same so hash-based collections treat them consistently.

Right now hashCode folds taxe_hebergement, taxe_tps and taxe_tvq in through their own hashCode. These look like BigDecimal values, and BigDecimal's hashCode depends on scale, so 0.05 and 0.050 hash differently. The comment says equals checks the same five fields. It probably compares these amounts by numeric value (compareTo), which would break the equals/hashCode contract. I need to confirm that in equals. I'll leave taxe_changement and taxe_p_id as they are, since nothing about them points to this problem, and keep the fold order the comment documents.

My fix is to hash each amount after stripTrailingZeros, so numerically equal values reduce to one form before hashing. Null checks stay ahead of the call. Another option is rounding to a fixed scale, but that could make values that equals treats as different hash the same. One catch is zero: older runtimes did not normalize zero with stripTrailingZeros, so a zero with a scale may still need a check. A test should build two Taxe objects that differ only in the scale of tps, tvq or hebergement, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.